The navigation destination classes, starting with VirtualsGraphDefaultScreen, are typed against a `BackStackEntry` type for their back-stack parameter rather than the AndroidX Navigation back-stack entry type. The Compose navigation host hands them a `NavBackStackEntry`, so the destinations should accept that type directly and match the host's expected composable signature.

Right now VirtualsGraphDefaultScreen implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, Unit>`, and its `invoke` takes `navStack: BackStackEntry`. The composable content lambda used with the navigation host probably expects an `androidx.navigation.NavBackStackEntry` in that second slot. With the older type, these classes likely cannot be passed as destination content without an adapter. I'm also unsure what `BackStackEntry` resolves to here. I'll switch both the supertype's type argument and the `invoke` parameter to `NavBackStackEntry` and import it from `androidx.navigation`, rather than wrapping or converting entries at each call site.

The same mismatch is in the sibling destinations: MyBetsRetailDefaultScreen2, VirtualsGraphStackScreen, AllGraphItemSheet and the rest. So the change has to go across all of them together, or the graph wiring will mix types. I still need to check whether the bodies use any member of `navStack` that the new type lacks, and whether `BackStackEntry` is referenced anywhere else. A compile of the graph setup and a test that navigates to the virtuals default route would confirm the search screen still renders.